In the image pager, an animated image keeps playing after the user swipes to another page. Only the page being viewed should animate. A page the user has left should stop, so off-screen animations do not keep running and using resources.

At present, setPrimaryItem only starts things. When the pager reports a new primary object that is a ZoomableDraweeView, it gets that view's DraweeController and starts its animation. The code keeps no record of which page was primary before, so nothing ever stops it. Each page the user swipes past keeps animating as long as the view is alive. The fix is to remember the last primary object in a field. When a different object becomes primary, I stop the previous view's animatable before starting the new one. I could instead stop the animation in destroyItem, but that runs only when a page leaves the offscreen window. Adjacent pages would still animate.

setPrimaryItem is probably called repeatedly with the same object, so I only stop when the object actually changes. The previous view's controller may be null, or may not have an animatable yet, so both need checking. A test should check that swiping stops the prior page's animation and that the current one keeps running.